The symptom analysis screen no longer compiles against the shared title bar and the analysis helper callback, because their method names have been renamed. The screen should build again and behave exactly as before: same title, back button, "all records" text and record click.

Right now the anonymous callback passed to presenter.refresh implements AnalysisMainBaseHelper.HelperCallback through onDataLoaded. It calls setLeftButtonListener(new BackClickListener(this), null) on the title bar and setRightTextViewString on titleBarCommon. These names no longer match the shared APIs. The callback's method is now onResult. The two-argument listener setter is setLeftAndRightClickListeners. The right-text setter is setRightText. The other analysis activities in the module are moving to the same names, so this file should follow them and not keep a separate shim. I keep the arguments as they are. The right slot still gets null. The right text still comes from DynamicLangController.getPluginString, and the click is still wired through getRightTextView().setOnClickListener.

Renaming the override matters most. If onDataLoaded stays, it just stops overriding anything, unless @Override catches it. The data would then never reach the adapter. onResult must still cast to HashMap and read key 4 as the symptom list. A test should load the screen and check that the symptom list fills, the back button finishes the activity, and the right text opens the records page.